The video settings sheet's state is typed as an app-level settings class instead of the recording package's own VideoSettingsState. The settings code and the change handlers should work with one consistent type, so that state stays self-contained, readable and correctly typed.

Right now VideoSettingsState.of takes a VideoSettings and returns it as a SettingsUiState. If the value already is a SettingsUiState it returns it, and otherwise it wraps it in a new SettingsUiState. The class doc says every instance is a SettingsUiState. The sheet's change handlers in SettingChangeHandler also cast state.getValue() to SettingsUiState and call SettingsUiState.copy$default, and the view model's doc names the same type. So the recording code depends on app.state for a type that VideoSettingsState itself is meant to be.

I mean to make of return VideoSettingsState, checking instanceof VideoSettingsState and otherwise constructing one. Then I can drop the app.state import and the sentence in the class doc about SettingsUiState. The handlers switch their casts and copy$default calls to VideoSettingsState and import it from recording. The view model doc should say VideoSettingsState. The mask values stay as they are. Other users of SettingsUiState still need a look, and a test should check that of returns the same instance when given a VideoSettingsState.